The profile activity that opens contact details for a facility no longer builds against the current account helpers. The account-label and account-lookup helpers have moved to other packages and now take a different form, and the profile values are now read through getters. The activity should build again and still pass the same facility sub-accounts, friendly names, account labels and user profile to the update-contact screen.

Today, for a facility, MacProfileActivityV2 reads profile.accountList. It looks up each sub-account id with the top-level findById(accountList, value) and calls getFriendlyName(details, accountFromUid). It builds the label with details.buildAccountLabel() and passes profile.userProfile to both intent builders. It imports these helpers from accountlabel and accountsearch. Those packages and call shapes no longer match what the project offers. buildAccountLabel now lives in app.accounts, and findById lives in accounts2 as an extension on the list. Profile probably now exposes getAccountList() and getUserProfile() as plain methods, not Kotlin properties, which is why property syntax fails. The sibling MacProfileActivity already calls accountId.getFriendlyName(...) as an extension, so I'll match that form here.

I'm only changing how things are called, not what they do. I'll point the imports at the new packages and switch to accountList.findById(value) and details.getFriendlyName(accountFromUid). I'll use profile.getAccountList() in the facility branch and profile.getUserProfile() in both the facility and non-facility branches. The check on a non-empty facility accountId and the mapIndexed over facilityAccount.accounts stay as they are. MacProfileActivity and the presenters need the same kind of update. A test should confirm that, for a facility with a non-empty accountId, each FacilitySubAccount still carries the matching id, friendly name and label. It should also check that the user profile reaches the intent in both branches.